The listener that saves a device's description is hard to read and maintain. Its fields and locals have vague names such as etDesc, desc, desStr, desBt and tempDesBt. The constructor parameter device_id doesn't follow the Java naming used elsewhere. Its string lookups pass bare numeric resource ids, such as 2131099873 and 2131099771, instead of named R.string references. I'd like the code cleaned up to match the naming used across the related dialog listeners, while keeping behaviour exactly the same. That means the same empty-input error, the same 14-byte UTF-8 limit and toast, the same zero-padding and the same database update.

Today onClick reads the EditText into a CharSequence and then into a string, and calls toString again for the empty check. If the text is empty, it sets an error on the field using resource 2131099873 and keeps the dialog open. Otherwise it encodes the text as UTF-8. If that comes to more than 14 bytes, it shows a toast with resource 2131099771 and returns. If it fits, it copies the bytes into a zeroed 14-byte array, stores that array as "eledescription" for "_id = " + deviceId, and dismisses the dialog. Nothing is wrong with the logic itself. The problem is the names and the magic numbers, which hide what each value is for.

The plan is to rename etDesc to descriptionInput and device_id to deviceId. desStr becomes text, read once straight from getText().toString(), which drops the duplicate CharSequence step. tempDesBt becomes textBytes, and desBt becomes description, the same name the sibling listeners SaveEntryClickListener and SaveDeviceClickListener use for their 14-byte buffer. The numeric ids become R.string.null_description and R.string.toast_description_toolong. I still need to check in the generated R class that those names really resolve to 2131099873 and 2131099771. If they don't, the user would see different text. I'm keeping the existing structure on purpose: the "" comparison, the early returns, and the silent return on UnsupportedEncodingException. A shared helper for the 14-byte packing is tempting, since three listeners repeat it, but it would widen the scope past a readability pass.

The edge cases must stay put. Empty input is rejected with a field error. Exactly 14 bytes is accepted, because the check is strictly greater than 14. Five three-byte CJK characters (15 bytes) are refused and four (12 bytes) pass. Short input such as "abc" comes out as 3 bytes followed by 11 zeros. A test should cover each of these cases, including the stored byte array, the chosen message resource, and that the dialog is dismissed only on a successful update.